ClanScreen still builds its message panel on the old message-handler class from the handlers package. That class is being retired in favour of the state-updating callback in the callbacks package. ClanScreen should use the callback version, with its behaviour for the message screen kept the same.

Right now ClanScreen looks up MessageListScreen through the resolver and wraps it in a MainPanel. It then builds a MessageHandler from app.handlers with the screen, false and 9. The replacement class is StateUpdater in app.callbacks. The constructor shape I rely on is the same one: the screen, a boolean and an int. So the import swap and the type and constructor swap at this one call site should be enough. I'm keeping the local variable name messageHandler so the code further down that uses it stays untouched. Renaming it would only add noise.

I still need to check that StateUpdater really accepts those three arguments with the same meaning. I also need to check that everything later done with messageHandler is still available on the new type. Other references to app.handlers.MessageHandler elsewhere probably need the same update.

A test should confirm that the message panel still reacts to state changes exactly as before.